The SVGA player calls across the app use short, unclear method names such as `v()`, `z()`, `A(true)` and `m(...)`, plus `svga.*` class names. The meaning of each call has to be guessed from context. The home couple-propose adapter should start and stop its ring animation through the player's readable API, matching the dialogs and adapters being updated alongside it. Playback behaviour should stay as it is.

In `HomeCoupleProposeAdapter` the ring `SVGAImageView` is driven through cryptic calls. When `bean.svga` is empty it calls `z()` and clears the drawable. When a cached `bean.drawable` exists it sets that drawable and calls `v()`. The payload-1 partial bind and `onViewAttachedToWindow` also call `v()`, so a ring that scrolls off and back resumes. From usage across the project, `v()` means start, `z()` means stop, and `A(true)` means stop with clearing. The other files are moving to `startAnimation()`, `stopAnimation()`, `stopAnimation(true)`, `decodeFromAssets`, `SVGADrawable` and `SVGACallback` from `com.opensource.svgaplayer`. This adapter has to follow, or it will no longer compile against the renamed view.

I map each call one for one rather than changing any semantics. The ring's empty-svga branch stays on the no-argument `stopAnimation()`, because it used `z()`, not `A(true)`. The drawable is still nulled explicitly right after. This is a rename only. The load-listener path, the payload check and the attach restart all keep their conditions. A test should confirm that a recycled row without svga ends up stopped with a null drawable, that a cached drawable starts playing, and that reattaching resumes playback.